On Android versions before TIRAMISU, the ACTION_SOCKET receiver in FitnessService takes broadcasts from any sender. From TIRAMISU on it only takes them from within the app. Older versions should behave the same way: only the app itself, or apps signed with the same key, can reach it.

In onCreate, mSocketReceiver is registered for intentFilterTwo at Integer.MAX_VALUE priority. On TIRAMISU and later it uses Context.RECEIVER_NOT_EXPORTED, which keeps ACTION_SOCKET internal. The older branch calls the plain two-argument registerReceiver, which places no restriction on who can send. On those versions, any installed app can probably trigger the socket handling. The flag form cannot be used there, so I am switching to the four-argument overload with a broadcastPermission. I build it from getPackageName() plus ".permission.SOCKET" so it follows the application id. I pass a null scheduler, which keeps delivery on the main thread as it is today. I am also updating the comment so it explains both branches.

That permission has to be declared in the manifest with signature protection level. The app's own sending side probably also needs a uses-permission for it, or its own broadcasts will stop arriving on older devices. Both still need a look. A test on a device below TIRAMISU should confirm two things: a broadcast sent from inside the app still reaches mSocketReceiver, and one sent from an app with a different signature is dropped.